The GUI decides which controls to show (the frequency popup entry, the graph and polar buttons, the Echospeed section labels) by comparing Versionning.getIdentity() to bare numbers like 0 and 1. A reader can't tell which product each number means, and the same numbers are scattered across several classes. These checks should name the product they mean, and each product must keep exactly the controls it has today.

Today LogAnalyserGUI switches on Versionning.getIdentity() with literal case labels. Case 0 adds menFreqChanDisp to the popup. Cases 0 and 1 make btnGraph visible. Case 0 makes btnPolar visible. An if on identity 0 inserts the "****** Echospeed Tribord ******" heading in the channel loop. From getName I know 0 is LogTotalyser, 1 is LogAnalyser and 2 is LogConverter, so I'll use Versionning's named identity constants, ID_TOTALYSER and ID_ANALYZER, in place of the literals. Because they sit in switch case labels, they must be compile-time constants, meaning static final int fields with constant initializers. Otherwise the switch won't compile. An enum would be cleaner, but getIdentity() returns an int and every caller compares ints, so constants keep the change small and behaviour identical.

The same replacement goes into Channel, RunPreParse and Versionning.getName. RunPreParse also swaps its button array indices 0, 1 and 2 for the named constants BUTTON_0_GRAPH, BUTTON_1_EXPORT and BUTTON_2_POL on LogAnalyserGUI, which I should check match the order getButtons() really uses. The default branches and identity 2 keep their paths. A test should confirm, for each identity value, which buttons and menu items are visible, and check that getName still returns the same strings, including "NoName" for any other value.